XmlDiff's value comparison breaks when it compares two arrays of primitives, such as int[] or byte[]. It fails instead of comparing them element by element the way it compares object arrays. Separately, the simple-name filtering check receives the wrong arguments, so filters that look at a simple name's value do not behave as expected. Both should work correctly.

In valuesEqual, once both values are arrays, the code casts them to Object[]. That cast throws ClassCastException for primitive arrays, since int[] is not an Object[]. Mixed cases fail the same way, such as an int[] against a String[]. I will switch to java.lang.reflect.Array: compare lengths with Array.getLength, then walk the elements with Array.get, recursing into valuesEqual. Array.get boxes primitives, so the recursive comparison handles them like any other wrapper object. Nested arrays still recurse naturally. A test should compare equal and unequal int[] pairs, pairs of different lengths, and object arrays, to make sure the existing behaviour still holds.

In the simple-values loop, isSimpleTypeFiltered currently gets aspect.getElement() as the name and the simple name as the value. The comment admits this mismatch. The filter should get the simple name, plus that name's value from aspect.getSimpleValue(value). I still need to check that the filter implementations expect a name/value pair in this form. A test should show that a filter keyed on a simple name and value excludes that entry from the translated string.